Saving a ringtone records the name from the last time play was pressed, not the name that is in the field now. If the name is edited after playing, or play is never pressed, the saved file is wrong or empty. Saving should always use the name currently typed.

Today s1 is assigned in only one place, the play button's onClick, where it reads editname and passes the text to tts.speak. The save dialog's button handler reads the file name s2 from e1. It then uses s1 as the utterance id in myHashRender and, probably, as the text to synthesize to the file. So saving echoes whatever was played last, and if play was never pressed s1 is null. The comment inside the play handler already describes this hazard.

I am refreshing s1 from editname inside the save handler, right next to reading s2. I prefer this to deriving s1 elsewhere because it keeps the existing field that the utterance id and synthesis already use. The stale comment goes, since it will no longer be true. A test should type a name, press play, change the name, then save with a file name. It should check that the saved sounds file holds the new name, that the success toast appears, and that the app returns to MainActivity.